The Config utility still gets the Android ID, app version, device model and OS version from the old selviza framework's GPDeviceManager and GPApplicationManager singletons. The rest of the app is moving onto the lanlalix framework's device utilities. Config should read these values from that framework, or from the platform where the value is standard, so that the device key and the user-info string keep their current content.

Right now getDeviceKey adds GPDeviceManager.sharedManager(context).getAndroidId() to the end of a decoded prefix. buildUserInfo builds its string from getApplicationVersion, getDeviceModel, getOsVersion and getAndroidId on the two selviza manager singletons, with a decoded separator around each value. The same lookups are being dropped in other places. The trace manager, the settings screen and the intro activity now use DeviceUtil or plain Context/PackageManager calls. Config is one of the remaining users of the old managers. I'll switch it to DeviceUtil.getAndroidId(context), DeviceUtil.getAppVersionName(context) and DeviceUtil.getOSVersion(). For the model I'll use Build.MODEL directly, the same value the trace manager already reports. I'm not building a local wrapper, because DeviceUtil already covers everything except the model.

The decoded separators and the order of the fields stay exactly as they are. The server side probably parses this string by position, so order matters. What I still need to confirm is that each replacement returns what the old call did. getOSVersion might return the release string or the SDK number. getAppVersionName should match versionName. The Android ID has to be the same, or stored device keys will stop matching. A test should pin the exact output of getDeviceKey and buildUserInfo on a known device and compare it with today's output. After this, the selviza manager imports in Config are unused and can go.